The phone-prize wheel screen no longer builds against the current shared ad and UI code. The coin dialogs it opens, the date formatting helper, and the reward-video manager have all been renamed or reorganised. The reward count from the server also no longer fits the coin dialog's parameter as it is. The screen should compile again and keep its behaviour:

- the sign-in tip still matches today's entry,
- the reward video still gates the doubled coin claim,
- the coin and reward dialogs appear exactly as before.

This matters because the activity is a reward path users go through daily.

Today `MobilephoneActivity` relies on APIs that have moved or been renamed:

- It imports `CoinsAlert` and `DoubleCoinsAlert` from the old core dialog package.
- It formats today's date through `DateUtils2.INSTANCE.formatDate`.
- It reaches the reward video through `RewardAdManager.INSTANCE`.
- It passes `bean.getCount()` straight into `showCoinsAlert`, whose money parameter is an `int`.

The companion screens (the dawn/night sign-in and the 100-yuan screens) now call `DateUtils2.INSTANCE.formatTime` and `RewardAdManager.instance.showRewardAd`. They also take their dialogs from `ad.reward.dialog`. This file has to follow the same surface, otherwise it simply fails to compile.

The dialog swap is the part I must get right by role, not by name. In the `isTwoTimes == 0` branch, the plain coins dialog is shown only while `AdSdk.instance.isEnabled()` is true, and it is built from the activity alone. That becomes `DoubleCoinDialog(this)`. In the other branch, the dialog takes `money` and `isTwoTimes`, gets an owner activity, and exposes `setDoubleCoinListener`. That becomes `GetCoinSuccessDialog(this, money, isTwoTimes)`. I still need to check that the new class really offers that three-argument constructor and the double-coin listener. I also need to confirm that the doubled claim still runs only after the video is verified. The names read almost inverted relative to the old ones, so that check is not optional.

For the count, `getCount()` probably returns a wider numeric type now. I am casting it with `(int)` at the call site instead of widening `showCoinsAlert`, because that method hands `money` to a dialog constructor that wants an `int`. Coin counts are small, so truncation is not a realistic concern. A fractional value would be cut, though, and that is worth knowing.

The date change must keep the `yyyy-MM-dd` pattern. The sign-in tip walks `getSignlist()` looking for today's entry and resets its index there. If the string format drifts, the tip silently never fires. That tip is still limited to one per activity instance by `tipsSign`, and only when `getSignflag() == 0`.

I am also giving `MobilephoneRewardAlert` an owner activity, as the coin dialog already gets one. Dialogs in this codebase appear to rely on the owner being set, for example to finish or reload against it. The close listener that reloads home data stays the same.

For verification, a build is the first gate. Beyond that, a test should pin down a few things:

- A `bigtype == 3` bean whose type is not 1 opens the coin dialog with the integer count and the `isTwoTimes` value of 1.
- With the ad SDK disabled and `isTwoTimes == 0`, no dialog appears.
- The doubled claim does not fire before video verification.
- Today's date string still matches a sign-list entry.